The music player is wired into the game under names that make it look like keyboard input handling. The engine holds it in a field called keyHandler. Its calls read as "flush", "setState" and "resetChannels", and the remembered tune is called a "state". Comments built on those names now say things that are false, such as that entering a menu state "flushes pending keys". Anyone reading the menu, pause or resume code is led to think input is being managed when it is only music starting and stopping. Rename everything so the code says what it does, without changing behaviour.

Every call on the MusicControl object goes through an engine field named keyHandler, declared in ScreenManager. In MenuScreen, flush() is what runs when a state other than 0 is entered, when the quit row is built, when option 14 switches sound off, and in the release routine. setState((byte)n) is what starts tune 0, 1 or 2. resetChannels() is called when the tunes are (re)loaded. MusicControl.currentState holds the last tune so MainCanvas can replay it on resume. That replay only happens when the screen is not 2, sound is enabled, the remembered value is not -1 and the port is not null. Nothing about keys happens in any of this. Still, the comment in MenuScreen explains the flush as discarding a key press so the new screen does not see it again. The release Javadoc likewise says it "flushes keys". Those comments follow from the names, and they mislead.

The fix is a straight rename throughout. The field becomes music. flush becomes stop, setState becomes play, resetChannels becomes loadTunes, and currentState becomes currentTune. I considered keeping the old methods as thin aliases next to new ones. That would leave two vocabularies for one thing and keep the wrong reading alive in any caller that is missed, so I'd rather rename outright and let the compiler find every site. The declarations inside MusicControl itself have to change as well, and that file still needs its own pass.

Call sites span several files. ScreenManager constructs the object, stops it before the startup release and on menu options 8/21, and plays tune 0 on option 27. MainCanvas stops music on pause, reloads tunes in load step 3, and replays the remembered tune on resume. In CricketGame, the sound toggles 14/15 stop or play tune 2. Its turn-flag branches play tune 1 when sound is enabled. On screen change it resets the remembered value to -1, and it reloads the tunes for screen 0 and before the load that sets loadKind 2. MenuScreen has the most sites. Its comments get rewritten to say the truth: entering any state except 0 stops the music and forgets the tune, so nothing is replayed on resume until the new state plays one.

Behaviour must be identical. Every guard stays as it is: MusicControl.enabled checks, the midSwitch handling in case 5 and options 14/15, the -1 sentinel, and the resume condition in MainCanvas. Only identifiers and comment wording move. Any reflection or string-based lookup of these names would break silently, so I should search for the old names as text once the build passes.

MusicControlTest should keep its shape under the new names. It loads the tunes, plays tune 0 and waits for "tune 3074" to appear within the same timeout. It then checks port.test(1) is false, stops, and checks port.test(0) is false. If that passes unchanged apart from names, the rename has not altered start or stop behaviour.